The collect adapter stores its list of collected product rows in a field named searchVideoBeans, a leftover label that suggests search results or videos when the list actually holds ProductDataBean.RowsDTO items. Anyone reading the binding code, the long-press delete path or the item count is misled about what the data is. The name should describe product rows. The adapter must behave exactly as it does now: same binding, same delete callback to the hosting activity, same item count.

Right now CollectAdapter keeps a List of ProductDataBean.RowsDTO in a field named searchVideoBeans, and the constructor parameter has the same name. The adapter reads that list in onBindViewHolder to fetch the bean for a position. It also passes the list to CollectActivity.deleteCollect from the long-click handler, and it returns the list's size from getItemCount. The name describes neither the element type nor what this screen is for, so it is misleading noise.

This is a pure rename. I'll call the field and the constructor parameter rowsBeans, which matches the RowsDTO element type, and update every use inside the adapter: the bind lookup, the deleteCollect argument and getItemCount. Callers pass the list by position, so the constructor signature is unchanged for them. I considered something more specific like collectBeans, but rowsBeans ties the name directly to the DTO, and that reads more clearly next to the type. In the same pass I'm cleaning a similar vague name in CollectProductFragment.newInstance, where parameter x becomes type and its doc comment is updated. That is also a rename with no behaviour change.

Edge cases are unaffected. The reference that deleteCollect receives is still the same list the adapter shows, so any removal done in the activity stays in sync with the adapter's contents and count. I'll grep the adapter for any remaining searchVideoBeans reference so nothing is left half-renamed. Existing behaviour tests are enough here. If any test exists, it should confirm that getItemCount matches the list size and that a long press still hands the same list instance and adapter position to deleteCollect.